The home feed tests break whenever other tests have already published news to the shared test server. The recommended-feed, paging, question-category and item-click tests assert exact id lists ("25", "24", …), a fixed id at a fixed position, and fixed titles such as "太极推手" and "清静经导读（图文互动）". Extra items that other tests publish are newer and appear first, so these asserts fail depending on test order. The tests should still check ordering, paging completeness, category filtering and detail navigation, but stay correct no matter what else has been published. Nothing changes for users.

Today the feed tests in FeedTest assume the server holds only the seeded news. The first recommended page is compared with exactly "25" down to "14". The paging test expects "13" at index 10, then "3", "2", "1" at positions 20 to 22, then a total of 23. The question tab expects exactly 21, 17, 11, 5. The click test expects the third cell to be "23" and waits for a hard-coded title. But other test classes publish news to the same server, and the server probably gives it higher ids. Since the feed is newest first, those items push the seeded ones down, and every exact assert is off. The comment-sending changes in the news detail test only make the content comparisons null-safe.

I don't want to reset the server between classes or force a test order. That is heavier and fragile. Instead I'll make the asserts relative. I'll keep one list of the seeded ids that 10003 may see, newest first. It is the old expectations joined: 25 to 21, then 18 down to 1, which leaves out 19 and 20. I'll add a helper that keeps only ids of 25 or below, on the assumption that anything published later gets a higher id. I'll also add a helper that asserts the ids fall strictly at each step. Then for the first page I can check that it holds 10 items, that they are newest first, and that the seeded ones in it form a prefix of the visible list. That last check keeps the point of the old test: 18 is shown to a fan of 10001, and 19 and 20 are not.

For the text check I can't name "太极推手" any more, because the first item might be foreign. I'll read the first item's entity from the server through server.entity("news", id) and accept either its content or its title among the visible texts. I still need to check which of the two the cell shows for each kind of news.

The paging test becomes a loop. It pulls up until a pull adds nothing, then asserts the whole list is newest first and that its seeded part equals the visible list exactly. That covers "every item once, in order" and "the last pull adds nothing" without knowing how many extra items exist. It does rely on pullUp settling fully, so that an unchanged size really means the end and not a slow load. The removed trailing settle() was there for that, so I should make sure pullUp waits enough. The question-tab test only needs its result passed through the seeded filter. An extra question item is fine, because the filter drops it.

For the click test I'll read the id at position 2 before clicking, then compare the intent's "id" with it. I'll take the title from the server entity. The detail screen may show the title in the action bar or in tv_title depending on the layout, so I'll wait for either.

The banner asserts are left as they are. I'm assuming other tests don't add recommended banner items; if they did, "1/6" would break too. What these tests should pin down now is strict newest-first order, the exact set and order of seeded visible items, the category filter, and that clicking opens the clicked item's own detail.